When the MJPEG view fails to connect more than five times in a row, playback stops and the listener gets onFail. Afterwards the view no longer restarts with its surface. It should stop cleanly, notify the listener, and still be able to play again through a later start.

In networkLoop, once connectCount passes 5, the code calls release(false). The comment there says this stops playback on the network thread, clearing running so the outer loop ends, and keeps the listener so onFail can reach it. But release is more than stop. Judging by the new behaviour I want, it probably also detaches the view's SurfaceHolder callback. If so, after a failure the view stops following surfaceCreated and surfaceDestroyed, and a later start has no proper surface to draw on. A connection giving up should not tear down the whole view.

So I call stop() directly in that branch. It still runs on the network thread and clears running, which ends the outer loop. The listener and the surface callback both stay in place, and the onFail call right after still reaches the listener. I also rewrite the comment to say this. I still need to confirm that stop() does not itself null the listener or join the current thread, which would deadlock.

A test should cover this: after six failed connection passes with no 200 in between, onFail fires exactly once, the loop exits, and a later start renders again once the surface is available.